The brush panel fragment does not build and is hard to follow. Its listeners don't line up with the FastAdapter types they are attached to. The long-press handler that toggles a brush's favorite state is stored in an unclear property instead of the adapter's long-click slot, so long-press does nothing. The rewarded-ad helper expects a different item type than the brush list's click handler passes to it. Several helper classes have generic names that say nothing about their job. The panel should compile, long-press should toggle favorites again, and the helpers should be named for what they do.

Right now BrushFragment2 wires its two lists through helper objects with names like ItemClickListener, Frame, SeekBarListener and BindingObserver. None of those names says whether it serves the color list, the brush list, the size slider or the color panel. The brush list's long-click handler, the BrushItemClickHandler built with the (fragment, selector, adapter, binding) argument order, is assigned to `itemAdapter.w`. It is unclear what that property is. It is certainly not the adapter's onLongClickListener, so the favorite toggle never fires. The companion `requestRewardedAd` takes a `BrushItem`, but the click handler only has the `BrushListItem` it was clicked with. So the call from the handler cannot type-check.

The click handler side needs matching work. It currently types its selector as ModelItemAdapter and its second invoke argument as Payload. FastAdapter actually hands it an IAdapter, and the selector is a plain ItemAdapter. I'll move it to ItemAdapter, read the count with getAdapterItemCount, and have it call requestRewardedAd. That lines up with the fragment's signature once that takes a BrushListItem. The DispatchRunnable2 branch that rebuilds the recent-brush list should also work on `ItemAdapter<BrushListItem>`. There it can re-mark the current brush by walking the adapter and selecting the item whose entity id matches.

In the fragment, I'll give each helper a name that states its role. The color list gets a color selection listener and the brush list a brush selection listener. The slider gets a size seek-bar listener, and the three color-panel observers share one observer name. The long-press handler goes to `onLongClickListener`. These helpers implement raw Function4 or untyped listener interfaces, but FastAdapter's properties are typed. So I'll cast at the assignment sites, for example to `(View?, IAdapter<BrushListItem>, BrushListItem, Int) -> Boolean`, `ISelectionListener<ColorItem>` and `(GenericItem, Int) -> Unit`. The palette's colors also need an explicit `as Int` before constructing ColorItem.

I could make each helper generic and properly typed, which would remove the casts. That would spread into every class the helpers share with other screens, such as DispatchRunnable2, MultiTaskRunnable3 and the text-style code. For now, casting at the boundary keeps the change local, and the types the helpers cast to internally are what FastAdapter really passes. The drawback is that these casts are unchecked, so a mismatch surfaces only when a listener runs. The Payload-to-IAdapter fix in the click handler is exactly that kind of latent failure.

There are edge cases to keep in mind. The favorite branch drops the row only when the item was a favorite and the selector still has items, so the count method must reflect the adapter's own items. A locked brush with ads enabled must go to requestRewardedAd, and one without ads goes to the view model path. The old brush-list selection branch in MultiTaskRunnable3 mode 2 will now throw. I still need to check that nothing in this fragment, or elsewhere, constructs MultiTaskRunnable3 with mode 2.

Tests should pin down several behaviours. A long-press on a brush row flips its favorite flag. A tap on a locked, ad-enabled brush requests a rewarded ad with that list item and its position. Picking a color selects exactly the matching palette entries and never deselects the last one. Moving the size slider still reaches the size listener. After the recent list is rebuilt, the current brush is selected again by id, and the hint view is visible only when the list is empty.